Several activities carry comments in `updateDatas()` saying each `setBackgroundColor` value has alpha 0 and draws fully transparent. The calls already pass `0xFF000000 | value`, so the backgrounds are opaque and the comments are wrong. They should go, so readers aren't misled about how these views look.

In this activity, `updateDatas()` sets the background of `LenitivelyInfectiveErythrosine93468197View` with `0xFF000000 | 11298021`. That gives an alpha byte of 0xFF, so the colour draws opaque. The comment above the call says the reverse. It claims the value is below 0x01000000, that alpha is therefore zero and the background fully transparent, and it gives the fix `0xFF000000 | value` as advice. That fix is already in the code, so the comment is stale.

I could rewrite the comment to say the colour is opaque, but the OR expression already says that plainly. Deleting the block is simpler and leaves nothing to drift again. The nearby comment about the listener only logging is still accurate, so it stays. The comment also claimed something about every colour literal in the method. I still need to check that each remaining `setBackgroundColor` call in this and the sibling activities uses the same masked form before calling the comments wrong everywhere. Nothing at runtime changes. If a test is wanted, it should assert that these views' background colours have alpha 0xFF.